The dependency-injection factories for the visit use cases, such as the create-visit upload factory, are typed against a provider interface called f_2. That name gives no hint of its purpose, so anyone reading or wiring these factories has to look the type up to learn that it is the thing that hands out dependencies. I want this interface to have a descriptive, provider-style name that is used consistently by every factory that implements or accepts it. This is purely a readability change, and behaviour must not change.

UploadCreateVisitUseCase_Factory implements f_2 from the inject package. It holds eight f_2 fields: environment, database, visit repo, store repo, visits API, task template repo, visit task repo and logger. It takes the same eight in both its constructor and its static create method. Nothing is cached, so each get() asks every source again and builds a new use case. The only problem is the type name. f_2 says nothing about what the type does, while every field and parameter using it is called a "Provider". The code already describes the role, so the type name should describe it too.

I'm going with Provider2 in the same inject package. It matches the field names, and it keeps a distinguishing suffix, which I'd rather not drop without checking for a collision with another Provider type in the project. I'm not adding generics. A type parameter would change every get() call site and the casts inside get(), which makes it a separate, larger change. A straight rename keeps the import, the implements clause, the fields, the constructor and create all pointing at one type without changing any signatures.

This is not a local edit. The other factories in the visit use-case package, and StartSfaTaskActionVisitUseCase_Factory in the sfaTaskActionDetail package, use the same type and need the same treatment: UploadUpdateVisitUseCase_Factory, UploadTaskQuestionsAnswersUseCase_Factory, and probably more. The interface declaration itself has to be renamed in the inject package. Every component or module that builds these factories and passes providers in also needs a look, because any leftover reference to the old name will fail to compile. Javadoc that describes argument order, such as the note on create about positional swaps, stays accurate because no order changes. I'll keep those comments as they are. I also need to check for reflection, proguard-style keep rules, or string references to the old simple name, since the compiler won't catch those.

The compiler does most of the verification here: a successful full build shows that no reference to the old name is left. Beyond that, I want a test that builds UploadCreateVisitUseCase_Factory through create with stub providers in the documented order. It should check that get() returns a UploadCreateVisitUseCase and that each call returns a new instance, which pins down the no-caching behaviour the class comment describes. A similar smoke test for the update-visit factory would confirm its constructor order is unchanged.